The play list fragment and its sibling track fragment use unclear or misspelled local and parameter names: "ix" for the playing track's index, "model"/"model1" for the switch callback's tracks, and "precent"/"i" for the buffer percentage. Rename these so the code reads clearly and the player callbacks are named the same way across fragments. Behaviour must not change.

In PlayListFragment the view setup walks mAllData and stores the matching position in a local called ix. The comment above it describes ix too. The value stays 0 when nothing matches, and setSelection only runs when it is greater than 0. The name says nothing about what it holds, so I rename it playingIndex and update the comment to match. The loop, the break, the repeated PlayManager.getPlayingTrack call and the ix > 0 check stay exactly as they are. This is naming only, so I am not touching the per-iteration lookup here.

In the player listener, onSoundSwitch's two PlayableModel parameters become lastModel and curModel, which suggests which is the previous track and which the current. The misspelled precent in onBufferProgress becomes percent. TrackFragment gets the same callback names, plus downloaded in place of download for the captured boolean, so the two fragments match. Parameter names do not affect overriding, so nothing else has to change. There is no new behaviour to test, and a build plus a quick check that the list still scrolls to the playing track is enough.